When Bluetooth is turned off, the thermometer action asks the user to enable it and reports an error, but the progress dialog stays on screen and the timeout still fires later. Also, a characteristic write that fails with a non-success status is treated as success. Both failure paths should end cleanly and be reported as errors.

Right now, when the adapter is disabled, the code calls Utils.askOpenBluetooth and then stepSuccessListener.onErr(). It never removes timeOutRunnable from mHandler and never dismisses progressDialog. The dialog is probably shown and the timeout posted before this check, so it lingers and the timeout runs later on an action that has already failed. I'll remove the callback and dismiss the dialog right there, before notifying the listener. That mirrors what this early-exit path needs without reworking the shared error handling, which I still have to look at to see whether err() already does the same cleanup.

In onCharacteristicWrite, only a null value counts as failure. The status argument is ignored, so a GATT error with a non-null cached value falls through to the success branch. I'll also treat status != BluetoothGatt.GATT_SUCCESS as failure, which goes through err and gatt.close(). A test should check that the dialog is dismissed and no timeout fires when Bluetooth is off. It should also check that a write callback with a non-success status and a non-null value reports an error.